The interface declaration of buscarAvisosPeloCodUsuarioEpeloCodDaUg says it takes a notice code and then a UG code. The lookup is really keyed by UG code and then user code, so callers can pass the wrong values. The parameter names and comment should say what the lookup really uses.

Right now the interface names the parameters codAviso and codUg, and its comment says the key is notice code then UG code. The method name mentions a user code and a UG code, not a notice. The implementation probably queries by UG first and user second, but I still need to confirm that in the implementing class and at each call site before I change the documentation. The same kind of mismatch is being fixed in several other DAO interfaces, such as UsuarioQuadroAvisoUgDao, LogDao and RemessaDao.

I could reorder the parameters to match the name, user then UG. Both are Integer, though, so existing callers would still compile while silently swapping their arguments. Renaming to codUg and codUsuario, keeping the order, and fixing the comment changes no call site. A test should pass different UG and user values and check that the matching row comes back, so the argument order stays fixed.